In the anchor's own room, tapping the broadcast pause button on the anchor's toolbar does nothing. The anchor should be able to pause the broadcast from that button. The first pauses should ask for confirmation, and after a confirmed pause the room's pause overlay should show.

The anchor portrait interaction fragment already loads BroadcastPauseStateWidget into broadcast_pause_container. A nearby comment says the toolbar's pause puts data_broadcast_pause_state, which the widget reacts to. Nothing in this fragment connects the BROADCAST_PAUSE toolbar button to any behaviour, so a click on its view goes nowhere. ToolbarManager.getFansToolbar() returns the toolbar that toolbars register their button views with. I cast it to ToolbarBehaviorManager and give it this room's dataCenter. Then I set a BroadcastPauseBehavior built with getContext() as the click listener for BROADCAST_PAUSE. I do this right after the pause widget loads, so the overlay is present before the button can act. Keeping the behaviour separate, instead of handling clicks in the fragment, lets the same toolbar binding run wherever the button's view gets registered.

The cast assumes getFansToolbar() really is a ToolbarBehaviorManager, which I should confirm. The toolbar is shared, so the listener and data center set here probably stay in place after the room closes. The test registers the button view through BROADCAST_PAUSE.extended() and unregisters it in teardown, so registration order and cleanup both matter. It registers the interact and broadcast services because the behaviour asks them whether a link, match, game or song blocks a pause. The test should pin down that the first two clicks each show a confirm dialog, that confirming shows the overlay, and that the third click pauses immediately.